In the address list, recycled rows sometimes show a stale second address line from another entry. A missing zipcode makes the rest of that row's setup silently fail. Rows without a check mark still react to taps left over from another row. Each row should show only its own address's state.

The adapter reuses views through a view holder, so anything getView sets conditionally has to be reset on the other branch. Right now address2Text is only made visible and filled when there is a second line. When the outer condition fails, nothing touches it, so a recycled row keeps whatever visibility and text it had before. I'll hide it in that branch. The same applies to addressLayout: its click listener is attached in the checked branch, but the else branch only hides checkImage. A recycled row can therefore keep a listener tied to a different position, so I'll clear it to null there.

In the try block, calling getZipcode().toString() on a null zipcode throws. The catch then swallows it, and the remaining setup, including the listeners, never runs for that row. I'll fall back to an empty string instead and update the comment. Tests should recycle a view from an address with a second line and a zipcode into one without either, then check it is hidden, shows an empty pincode, and has its listeners set.